The news feed grid has several problems. When a custom header is present, the items below it land in the wrong columns. Promotional items disappear after rotation or process recreation. An unauthorized response falls through to the list-handling code and leaves the feed in a broken state. Once a short page switches off paging, "load more" never comes back, even after a later full page arrives. All four should behave correctly so the feed stays consistent and keeps paging.

Right now `getSpanIndex` returns `position % spanCount` without regard to the header. With a custom header in the adapter at position 0, every item after it is shifted by one column. When `mAdapter.getCustomHeaderView()` is non-null, I want position 0 to map to index 0 and later positions to use `(position - 1) % spanCount`. The comment above it needs updating to match. `onSaveInstanceState` saves `objects` but not `promotionals`, so I'll put them under a separate key. The restore path probably needs a matching read of that key, and I still need to check where it is restored.

In the task callback, the result object goes straight into the wrapper unpacking and the `Collection` cast. A `RequestUnauthorizedException` is not a collection, so that cast would fail. After the listener is notified and refreshing stops, I'll hide the progress bar and return early in that case. For paging, the code already sets `hasMoreItems = false` when the result is null or holds fewer than 20 items, but nothing ever sets it back to true. I'll add an else branch that sets it to true and calls `mRecyclerView.enableLoadmore()` when `mAdapter` exists. Tests should pin down three things. First, span indices with and without a header. Second, promotionals surviving recreation. Third, an unauthorized result leaving the list untouched, and a full page after a short one turning load-more back on.